Push notifications for vigilance alerts do not appear on newer Android versions. From Android 8 onward, a notification with no channel is dropped. On recent releases, the app also has to state whether the pending intent behind the notification tap may be changed. The alerts should show up and open the right screen on current devices, and they should still work on older ones.

Right now GCMIntentService builds the alert with the one-argument NotificationCompat.Builder(context). That gives the notification no channel, so on API 26 and above the system quietly drops it. The tap action is a PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. The comment there says the code is shared by every notification of this kind, and that FLAG_UPDATE_CURRENT makes each new extra overwrite the last one. Newer platform versions require an explicit mutability flag. Without it, creating the intent can fail on those targets.

I'll pass a channel id, "Vigilance", to the builder. On O and above I'll create a matching NotificationChannel through mNM before calling notify, with IMPORTANCE_DEFAULT and a user-visible name from a string resource, R.string.vigilance. That resource probably doesn't exist yet, so it has to be added along with any translations. Creating a channel that already exists is harmless, so doing it on every alert is simpler than tracking whether it has been done. For the intent, FLAG_IMMUTABLE only exists from M. I'll add it under an SDK check and keep plain FLAG_UPDATE_CURRENT below M. Immutable is enough here because nothing needs to fill in the intent later. Build, NotificationChannel and NotificationManager need imports. A test should check that on O and above the channel exists and the notification is posted on it, and that tapping the notification still delivers the latest extras.